The mail item's fields are misnamed. The one called subject actually holds the Date header, uid holds the Subject, and address and otherAddress hide which is To and which is From. This invites real bugs. Field names should match the headers they hold, with sending behaviour unchanged.

Today the sender splits message.address on ';' to get the recipients and writes "Subject: " from message.uid. That works only because setField stores the Subject header in uid and the Date header in subject. The code is correct but reads as if it sends a uid as the subject. Once the mail item's fields become from, to, replyTo, date, subject and contentType, this file only needs to read message.to and message.subject. The output stays the same.

The dangerous part is that the name subject survives with a new meaning. Any old use of .subject that I miss still compiles, but now yields the subject where it used to yield the date. So I have to find every reference to the old subject and uid across the project, probably including cache storage, and remap each one. A test should parse headers with distinct From, To, Date and Subject values, check each field, and confirm the sent Subject line carries the subject text.